The library screen that lists downloaded playlists wires up its dependencies through helpers with unclear names (`h0.i.g.l1.r`, `h0.i.g.l1.s`, `j0.a.b.a`) and an unclear provider type (`n0.a.a`). Nobody can tell from reading the code what those calls guarantee. Its `setup` entry point also still takes the old host page type, while sibling fragments are moving to the screen base fragment as their parent.

I want this screen to state plainly, using the standard dependency-injection library, what it checks and how it caches. It should accept the same parent type as the other fragments, and its behaviour should not change.

Right now `LibraryFragment3.setup` takes a `HostFragment` parent. From it, `setup` builds a `WidgetBinding` module from the `AlphabetListBinding` of a `DownloadedPlaylistsScreen` and validates the module with `h0.i.g.l1.r`. It then wraps a `SearchViewModelFactory` with `j0.a.b.a` into something typed as `a`. Each value it pulls out (the module's binding and the two adapter view models) goes through `h0.i.g.l1.s` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shapes and that message, I read these as a builder-requirement check, a not-null check, and a caching provider wrapper. The names give none of that away, and that is the problem I am fixing.

I am switching to the library's own entry points. `Preconditions.checkBuilderRequirement` replaces the module check. `Preconditions.checkNotNull` replaces the null checks, with the same message string. `DoubleCheck.provider` wraps the factory, and the result is typed as `javax.inject.Provider`. I am keeping the exact message so that failures look the same as before.

The factory chain stays the same: `PagerFlagProvider`, `SettingsViewModelFactoryProvider` with the download store and utils, then `SearchViewModelFactory`. `viewModel`, `chipViewModel` and `playlistViewModel` still each come from their own `get()` on that one provider. If the old wrapper was also a double-checked singleton, which is probably the case, those three are the same instance, and the comment about a shared provider stays accurate. `Provider` is used raw, so the `DownloadedPlaylistsViewModel` casts remain.

For the parent type, I am changing the parameter to `app.screen.BaseFragment` and writing it fully qualified. This class itself extends a `BaseFragment`, so an import would clash with that simple name. A few things probably need a look before this compiles:
- the abstract `setup` in the superclass, so the override still matches;
- whether `WidgetBinding`'s constructor accepts the new parent type;
- whether `lifecycleOwner = parent` still type-checks.

The same conversion is happening in sibling fragments like `SongsFragment`, `ArtistsFragment` and `SongInfoFragment`. Any caller that passes a `HostFragment` into `setup` also needs checking. The `HostFragment` import goes away here.

Some edge cases stay as they are. A `data` that is not a `DownloadedPlaylistsScreen`, or whose binding is not an `AlphabetListBinding`, still fails with a class cast exception, as the comment warns. A null binding or null view model should still throw with the same message.

A test should cover these points:
- calling `setup` with a valid screen and a parent of the new type fills in `binding`, `viewModel`, `chipAdapter` and `playlistAdapter`;
- the three view models come back as the same instance from the shared provider;
- a null module binding fails with "Cannot return null from a non-@Nullable @Provides method";
- the wrong screen type still fails on the cast.